ClosureConsequencesAdapter registers its three delegates through `a(...)` on the AdapterDelegatesManager. That is not a readable API call. The adapter should register the alert consequence, info text and consequence delegates through the manager's named public method, like the other adapters do, so the code stays clear and maintainable.

Right now the ClosureConsequencesAdapter constructor gets the AdapterDelegatesManager from getDelegatesManager(). It then calls `a(...)` three times to register ClosureAlertConsequenceDelegate, ClosureInfoTextDelegate and ConsequenceDelegate. Why it uses a one-letter method name is unclear. The other adapters in this module call addDelegate on the same manager type. I'll switch these three calls to addDelegate, which is the documented AdapterDelegatesManager API, and keep the registration order unchanged. I won't add a wrapper or helper in BaseDelegateAdapter. A direct call matches the pattern the Kotlin adapters already follow.

Order matters here, because the manager probably assigns view types by registration order. So I keep alert, info text, consequence exactly as they are now. Any other Java adapters that use the same short form still need a look. A test should check that each item type resolves to its matching delegate and that the view type indices stay as they were.